The guild leader edit icon takes a Compose State<Boolean> to decide whether the top bar has scrolled. That is awkward to call and out of step with the rest of the guild screen, which is moving to plain values and callbacks. The icon should accept a simple scrolled flag. Its tint behaviour must stay as it is.

GuildLeaderEditIcon currently takes scrolledState: State<Boolean> and reads scrolledState.value inside the composable. When the value is true it passes a null tint, which leaves the colour to CustomTopBarIcon. Otherwise it passes Color.White so the icon shows over the unscrolled header. Passing a State object means the caller has to hold or wrap one just to call this icon. The neighbouring guild components are dropping State and MutableState parameters in favour of plain values and lambdas, for example GuildMemberActions and GuildMemberItemContent, so this icon should do the same.

I'll change the parameter to scrolled: Boolean, use it directly in the tint condition, and remove the State import. The caller then reads its state and passes the Boolean, so the read moves to the call site. Recomposition of the icon still follows when the caller re-reads the value. The tint logic itself stays the same: null when scrolled, white when not. Every call site of GuildLeaderEditIcon still needs a look and an update to pass a Boolean. A test should confirm that the icon is white when scrolled is false and falls back to the default tint when it is true.